The course templates provider looks up a trainee's identity card (BI) by passing the bare number 1 as the document type, explained only by a comment. The document type should be referred to by name, so the lookup stays readable and consistent with the people provider.

Today, in CursosTemplatesProvider, once the trainee's nationality check passes, the code calls PessoasProvider.getProvider().getDocumentoByPessoaID(pessoa.getId(), 1). A comment notes that type 1 is the BI. The people provider uses the same literal when it reads and creates BI documents. A magic number like this drifts easily, and a reader has to trust the comment. The genericpeople package has PessoaDocumentoConstants, which names this type TIPO_BILHETE_IDENTIDADE. PessoasProvider appears able to refer to it unqualified. Using the shared name in both places keeps them in agreement, and the comment can go.

I'm not defining a local constant in this class, because that would just duplicate the value. The change should not alter behaviour. The constant should still equal 1, and that needs confirming in PessoaDocumentoConstants. A test should check that the BI fragments are still filled from the identity document and stay empty when there is none.